The UI controls compare key events against bare integers such as 38 and 40 for the arrow keys, and 10 for Enter elsewhere. Only a comment explains what each number means, and readers have to trust that comment or look the values up. Replace the magic numbers with named key codes so that key handling reads clearly and stays consistent across the controls.

In ListBox.event, arrow handling checks e.key==38 or e.key==40. A comment maps those numbers to Up and Down, and the same comparison appears again in the ternary that picks -1 or +1. The behaviour itself is fine: the next row is clamped to 0..items.size()-1, and choose is called only when the row actually changes, so Up on the first row or Down on the last row does nothing. The only problem is readability. The numbers are AWT's virtual key codes, so I can swap them for KeyEvent.VK_UP and KeyEvent.VK_DOWN from java.awt.event. That needs a new import, and the values stay the same, so UiEvent.key keeps working.

I am not adding a key-code table of our own, because the numbers already come from AWT and a second set of constants could drift from it. Once the constants name the keys, the numeric part of the comment can go. The line about staying put at either end should stay, because it describes the clamping. The same substitution applies to CommandPalette, Spinner, NumberField, TimePicker, TreeView, AutoComplete, TableCell, FilePicker and Widget's Enter/Space handling, covering 10 and 32 as well. AutoComplete's javadoc still quotes the numbers and needs a look. A test should confirm that VK_UP and VK_DOWN still move the selection and stay clamped at both ends.